In the T9 letter-to-digit mapping in T9Util, each letter check builds its string by appending an empty string to a value that is already a String. This is noise that makes the branch chain harder to read. Clean it up so each check reads plainly, with no change to which digit each letter maps to.

Inside the loop over keys, lowerStr is already built as keys[i] + "", so it is a String. Every branch then tests something like "abc".contains(lowerStr + ""), which concatenates an empty string a second time. That adds nothing to the result. It creates a throwaway string on each test, and it suggests a conversion is happening when none is. I'll pass lowerStr directly to contains in all eight branches, from "abc" through "wxyz". I'm leaving the rest alone: the branch order, the appended digits "2" to "9", and the fact that characters outside these groups append nothing. I'm also not switching to a lookup table or a switch on the char. That would be a bigger rewrite than this cleanup calls for.

Behaviour should stay identical, since s + "" equals s for any non-null String, and lowerStr can't be null because it comes from a concatenation. A test should map a word that uses every group, such as "adgjmptw", to "23456789". It should also confirm that digits or punctuation still produce no output.